The module factories for CarShareApplicationModule are hard to read and maintain. Their static constructors carry long per-class names such as createUrlFileFactory, and their null guard is an opaque Preconditions.d call. Factories should share one uniform factory entry point and a null check whose name says what it does, so callers and readers can follow them.

Right now CarShareApplicationModule_UrlFileFactory exposes createUrlFileFactory. It wraps the result of loadUrlFileData in Preconditions.d, a name that says nothing about rejecting a null from a provides method. Sibling factories follow the same pattern (createCountryFileFactory, createProvideMainHandlerFactory and so on), so each caller has to know a bespoke name. I'll rename the static constructor to plain create and switch the guard to Preconditions.checkNotNullFromProvides. I'm not adding a wrapper or alias, because keeping the old names alongside would leave two spellings to maintain.

The behaviour shouldn't change. proxyProvideUrlFile still fails on null instead of injecting it. I still need to check that checkNotNullFromProvides exists on Preconditions and returns its argument, since it's used inline as the return value. Every caller of createUrlFileFactory, probably the component wiring, has to move to create. The sibling factories need the same edit. Some doc comments elsewhere still mention Preconditions.d and should probably be updated too. A test should check that a null from loadUrlFileData still throws and that create builds a working factory.